The monthly calendar widget's update function works out two text sizes using variables named dp, maxTextSize, textSize, maxTextSize2 and textSize2. These names are misleading. dp actually holds the display density, and the numeric suffix gives no hint which size is for the current date and which is for the week-day row. Anyone changing the sizing has to trace each value to its call to find out. I want the names to state what each value means. The behaviour must stay exactly the same.

Today updateMonthlyCalendarWidgetView reads the widget's minimum width from the options and multiplies it by displayMetrics.density, which it stores as dp. It computes 0.08 × width × density capped at 46 for the current date, and 0.06 × width × density capped at 36 for the week-day title. The second size is also passed to setDayViews. The arithmetic is fine, but the names hide it. A reader sees dp and assumes a dp value rather than a density multiplier. They cannot tell textSize2 from textSize without following it into setWeekDayTitle and setDayViews.

I'll rename these to density, currentDateTextSize with maxCurrentDateTextSize, and weekDayTextSize with maxWeekDayTextSize. The existing comments above each size already speak of a "current date" size and a "week-day" size, so the new names line up with them. I considered folding the if-caps into coerceAtMost or minOf. I'm leaving them as they are so that this stays a pure rename and cannot change results, including the case where a value lands exactly on its cap. The same naming cleanup is going on elsewhere: LabelMode becomes LabelModel, temp becomes tempRange, and the bitmap and city names get clearer too. This file fits that pattern.

Nothing outside the function sees these locals, so no other code needs to change. The one risk is mixing up the two sizes when rewiring the calls. A test should pin the sizes handed to setCurrentDateViews and setWeekDayTitle for a 250dp width at density 2, which are 40 and 30. At density 3 the first should be 46 and the second should be 36.